The hand-written serializers for our UI model classes (ImageData, ButtonData, GradientData, RemoteTrigger and others) use numbered placeholder names for their locals, and some also alias the descriptor and the encoder or decoder under their own names. To tell which local holds which field, a reader has to match each index against the descriptor or rely on nearby comments. That makes these serializers slow to review and easy to break when fields change. The locals should be named after the model properties they hold. Encoding and decoding must behave exactly as they do now.

Today ImageDataSerializer.deserialize copies descriptor into localDesc, opens the structure into localInput, and holds the four fields in local0 through local3. There are two paths. If decodeSequentially() is true, it reads all four elements in order and sets bitMask0 to 0xF. Otherwise it loops on decodeElementIndex, ORs one bit per field it reads (0x1, 0x2, 0x4, 0x8), stops on DECODE_DONE and throws UnknownFieldException for any other index. Element 3 is read with decodeSerializableElement, using childSerializers[3] cast to DeserializationStrategy<OPContentMode?>. The others use decodeNullableSerializableElement with String or Float serializers. At the end it calls the ImageData constructor with the mask, the four values and a trailing null. serialize copies descriptor into localDesc and the encoder's structure into localOutput, hands both to ImageData.internalWriteSelf, and then ends the structure.

The logic is fine. The trouble is that local0..local3 say nothing about what they hold. The comments that list url, contentDescription, alpha and contentMode next to each bit are the only link between index and field. Anyone editing this has to keep the descriptor, the when branches and the constructor's argument order lined up in their head. The same numbered pattern runs through ButtonDataSerializer (local0..local2), GradientDataSerializer (local0..local2) and RemoteTriggerSerializer (value0..value2).

I'm going to rename the locals after the properties: url, contentDescription, alpha and contentMode here. I'll also use input and output for the composite decoder and encoder. I'm dropping the localDesc copy and passing descriptor directly. Before I do, I need to confirm that descriptor is a stored val and not a getter that builds a new descriptor on each access. Only then is the copy truly redundant. The override looks like it is initialised once, but I'll check. I considered moving these classes to plugin-generated serializers, or pulling the shared decode loop into a helper. Either one changes behaviour risk and public shape far more than this task calls for, and internalWriteSelf and the mask-taking constructor are already what these serializers depend on. A straight rename keeps each call, each index and each bit value exactly where it is.

The points I have to be careful with are ordering and shadowing. The ImageData constructor is positional, so the arguments must stay bitMask0, url, contentDescription, alpha, contentMode, null in that order. The same applies to ButtonData with border, borderBackground, action, null. The read-modify-write form also has to keep passing the same variable as the previous value to each decode call, so a repeated key still behaves as before. The new names must not shadow anything the serializer object can reach. In RemoteTriggerSerializer the body runs inside with(decoder.beginStructure(...)), so a local like type or target needs checking against members of the decoder receiver. In GradientDataSerializer, tileMode keeps its non-nullable decodeSerializableElement read. The rename must not quietly turn it into a nullable read.

Beyond the four serializers I can see, the other hand-written serializers in the same family should get the same naming, so the codebase reads consistently. The existing comments about bit masks and the trailing null still make sense with the new names, and they read more clearly now that the variables name the fields.

A test should pin down that nothing observable moves. It should round-trip ImageData with every field set and compare the encoded form against what the current code produces. It should decode input where some fields are missing, so the absent fields get the same defaults as today through the mask. It should decode input that gives explicit nulls for the nullable fields. It should check that an unknown element index still throws. If any format we use takes the sequential path, one case should go through that path as well.